CpNumericFragment uses throwaway local names that make the code hard to follow. Examples are `dialog1` for three unrelated dialogs, `time` and `time1` for arrays that actually hold a date and a time, `hit` for a blank-input check, `df`/`ff` for two different formatters, `pxSize20`, `sTemp`, `is` and `tmCurrent`. Rename these locals so each says what it holds, in line with the matching cleanup in the other coupon fragments. Behaviour, layout, messages and formatting must stay exactly as they are. This is purely a readability change that makes later fixes less error-prone.

Today this fragment leans on short or misleading local names. The progress section builds two DecimalFormat instances, `df` with pattern "0.00" and `ff` with pattern "#.###". Only their use tells you that the first formats the goal percentage and the second formats the total and goal figures. The figure-entry listener and the positive button of the stamp dialog both compute `hit`, but it is true when the input is null or blank, so it means the opposite of a hit. The finish flow declares two different `dialog1` locals, one for the exchange confirmation of an examined coupon and one for the yes/no/cancel finish choice. The stamp dialog uses a third `dialog1` for the input dialog itself.

The worst case is in the input dialog's OK handler. There `time` holds the split date text (year, month, day) and `time1` holds the split time text (hour, minute). Elsewhere `time` holds five parts, and in the time picker it holds two. A reader can easily pass the wrong array to the month/day parsing. So I will name them for their contents: `dateParts` for the '-' splits and `timeParts` for the ':' or '/' splits. The edit-mode loop's formatted string becomes `timeString`.

For the other names: `df`/`ff` become `percentFormat` and `figureFormat`. `hit` becomes `blank`. The three dialogs become `exchangeDialog`, `choiceDialog` and `inputDialog`. `pxSize20` becomes `memoPadding`, because it is only used as the left and right padding of the memo field. The value still comes from R.dimen.pad_maj, and "20" may not even match that dimension. `sTemp` becomes `figureString`, `is` becomes `inputText`, and `tmCurrent` becomes `now`. I will leave the `df` in the stamp dialog alone. It is a single formatter whose use is obvious, and renaming more than needed just widens the review. I also keep field names and the `s`-prefixed locals like `sFigure`, `sTime` and `sMemo`. The goal is clearer locals, not a full style pass. The sibling fragments get the same treatment (`now` for the toast clock, `themeValue` for the parsed theme), so I pick names that match theirs.

The renames must not shadow anything. The anonymous ClickListener's `onClick2` already takes a parameter named `dialog`, so I avoid that name for the outer dialog variables. The date-picker and time-picker onClick bodies each declare their own `dateParts`/`timeParts`. These are separate anonymous-class scopes from the OK handler's same-named locals, so they do not clash. In the finish flow, the two dialog locals sit in separate if/else blocks, so giving them different names is purely for clarity.

Behaviour must stay identical. The 1-based to 0-based month adjustment stays, as do the fallbacks (2013, January, day 1, hour 0, minute 0), the 3000 ms toast throttle on `Timestamps.lastToastTime`, and the blank-or-zero rejection that keeps the dialog open. The null checks on `context` stay as they are too, including the existing pattern where the dialog is dereferenced outside that null check. Changing that would be a behavioural edit outside this task.

Since every change is a local rename, the compiler catches any missed reference. I need to make sure each old name is fully replaced within its scope, especially `time`, which appears in several unrelated blocks.

For testing, existing behaviour is what should be pinned. The percent text formats with two decimals and caps at 100. Figures format with up to three decimals using '.' before CouponUiHelper localises them. Blank or zero input triggers the toast and does not save. Editing a stamp still fills in its date and time, and an OK after picking a date and time stores the expected calendar values.